The in-app web dialog has several defects. The three-argument constructor (url plus method) themes the dialog from a layout id instead of the dialog style, so it comes up unstyled. Query strings built from JSON parameters break when the URL already carries parameters or when values contain spaces, ampersands or non-ASCII text. The "closeWeb" broadcast receiver is never unregistered when the dialog is dismissed, so receivers pile up with each dialog opened. The dialog should style, build URLs and clean up correctly.

Right now the DialogWeb(Context, String, String) constructor passes getLayoutId("cz_style_dialog") to super, while the two-argument constructor passes getResStyle for the same name. A layout id is the wrong kind of resource for a theme, so that path should use getResStyle to match. joinUrl only appends "?" when the URL has none. If the URL is already "page?a=1", the first key is glued straight onto the existing value. It also drops data.getString(key) into the URL raw.

For joinUrl, I want to add "&" when the URL already has a "?" but doesn't end in "?" or "&". That covers bare, open-ended and parameterised URLs without producing "&&". Each value gets run through URLEncoder.encode with UTF-8. It is the JDK call already in reach, and the existing UnsupportedEncodingException handling suggests encoding was expected at some point. Keys stay as they are, which is probably fine for the keys this code uses.

The BroadcastReceiver for "closeWeb" is a local variable, so the dismiss listener can't reach it to unregister. I'll make it a field, br, and call mContext.unregisterReceiver(br) in the dismiss listener next to the existing WebView cleanup. I still need to check that registration always happens before any dismiss can fire. Otherwise unregisterReceiver throws IllegalArgumentException. Tests should pin down three things. joinUrl with a bare URL, a URL ending in "?", and one with existing params should give correctly separated output with encoded values. The three-argument constructor should apply the dialog style. Dismissing the dialog should leave no registered "closeWeb" receiver.